In the chat screen's view model, the state for the chat's pinned message uses names that do not say what it is. The public observable is called as if it held a generic message state, the pinned-message DAO is stored as a "user" DAO, and the helpers that look up and publish the pin have generic "result" names. This makes the pin logic hard to follow and easy to misread. Rename these members and their comment so they clearly refer to the pinned message, update every caller, and keep the behaviour exactly the same.

Right now the view model watches the chat summary through chatDao.observeChatSummary(chatId) and forwards it to chatResult. On the way, it keeps a MutableLiveData<ChatPinnedMessage> named messageState up to date. When the summary's chat has a null pinnedMsgEventUid, it posts null. On the first summary it starts a lookup, and after that it looks up again only when pinnedMsgEventUid differs from the previous summary's. The lookup goes through postResultAsync. That method posts null if sessionId or eventId is missing, and otherwise sends publishResult to the executor. publishResult then posts the value it gets from userDao.getByEventUid. None of this is wrong. The trouble is that the names hide what it does.

Each name misleads in its own way. userDao is declared as a PinnedMessageDao and is set from App.database.getPinnedMessageDao(), so its name hints at a different table entirely. messageState sounds like a general UI state holder for messages, not the single pinned message of the chat. postResultAsync and publishResult use "result", and this class also has chatResult, which is something quite different. Someone reading the observer code in the constructor has to follow the types to learn that "result" here means the pinned message. The comment above the addSource call repeats the vague field name.

I plan to rename the field to pinnedMessage, the DAO to pinnedMessageDao, postResultAsync to loadPinnedMessageAsync, and publishResult to publishPinnedMessage. I will also reword the constructor comment so it no longer names the old field. I considered keeping the public field name as it is and renaming only the private members, so that no other file has to change. That would leave the most visible name, the one callers observe, still misleading, and that is where most of the confusion sits. I also thought about exposing a read-only LiveData through a getter while renaming. That changes the API surface and not just the names, so I am keeping the field public and keeping its MutableLiveData type. This stays a pure rename.

Since pinnedMessage is public, any code outside this class that observes or reads messageState has to be updated in the same change. Probably that means the chat fragment or activity that shows the pinned-message banner, and maybe tests or other view models that reach into it. I will search the project for messageState on ChatViewModel instances and update each one, taking care not to change unrelated fields with the same name on other classes. The private members and the two helpers are used only inside this class, so renaming them here covers all their uses.

The behaviour must stay exactly the same. The same null post happens when pinnedMsgEventUid is null. The lookup still happens on the first summary and again only when the uid changes, and it still runs only when item.chat is non-null. The early null post in the lookup helper still fires when sessionId or eventId is null. The executor still does the DAO read, and postValue is still used because that read runs off the main thread. None of the conditions or call order change.

A test around the renamed observable should fix this behaviour in place. A summary with a null pinnedMsgEventUid should give null. The first summary with a uid should trigger one lookup and publish the DAO's row. A later summary with the same uid should not query again. A changed uid should query again. A missing sessionId should give null without touching the DAO. If existing tests already check this through the old field name, updating them to the new name and seeing them pass is good evidence that the rename changed nothing.